The background task that hands out alarm manager ids and exports tables to CSV depends on helpers that are hard to follow. The id allocator reads and writes the stored "next_alarm_manager_id" through the work database with unclear short method names and a project-local preference entity, instead of the work library's own preference access. The two sample tables also go through a separate export routine. I want both paths to use the standard, readable calls, with the same ids and the same export output.

Today the alarm id branch casts the payload to AlarmIdAllocator, reads the stored id with database.l().e1("next_alarm_manager_id"), and treats a null as 0. It stores the next id, wrapping to 0 at Integer.MAX_VALUE, by passing a core PreferenceEntity to database.l().M1. What l, e1 and M1 mean is unclear from their names, and the entity type is probably not what the work database's preference table expects. I'll switch to the database's preferenceDao(), read with getLongValue, and write an androidx.work Preference through insertPreference. That uses the library's own model rather than a parallel type. The logic stays as it is: the null case still yields 0, the first call returns 0 and stores 1, and the wrap rule is unchanged. A test should pin down the first-call result, a sequence of increments, and the wrap at Integer.MAX_VALUE.

On the export side, heart_rate_samples and hrv_samples both call exportSamplesTable. I'll route them through exportManager.exportTable with the same db, table and timestamp arguments. CsvExportManager still needs a look to confirm that exportTable exists with that signature and writes the sample tables the same way. If it does, the comment naming exportSamplesTable goes stale and should be reworded. The core.PreferenceEntity import becomes unused here, so I'll replace it. A test should check that the CSV output for both sample tables is the same as before.